Voice messages in the chat view have two problems. If a recording fails, for example when it is stopped too early, the recorder can be left unreleased, and sending the message can crash when there is no audio data. The user should instead see a "record audio error" message and nothing should be sent. Separately, when the invite button is hidden, the "invite" label next to it stays visible and should be hidden with it.

In the stop-recording path, `mediaRecorder.stop()` is inside a try block, and `release()` plus `mediaRecorder = null` come after it in the same block. When `stop()` throws, which it does if almost nothing was recorded, the catch swallows the exception and skips both. The recorder stays held and the field is not cleared. I'll move release and nulling into a finally block so they run either way, and keep the catch empty, since a failed stop is expected. The send path then calls `Base64.encodeToString(getVoiceBytes(), ...)`. `getVoiceBytes()` probably returns null when the file is missing or empty, and passing null would throw. I'll check for null first, show `R.string.record_audio_error` through `ToastUtil`, and return before any `ChatEvent` is built. That string resource probably needs adding or checking.

For the invite UI, both `setBtnInviteGone()` and the branch that hides `btnInvite` should also hide `inviteWord`. Tests should cover three things: the recorder is released after `stop()` throws, no message is sent and the toast appears when the bytes are null, and the label is hidden together with the button.